FavoriteButton still imports the Logger from common.log and pads itself with DialogUtil.padding. The rest of the app is consolidating on the shared app.logging.Logger and on DialogUtil.defaultPadding. The button should follow the same conventions so it keeps compiling and matches the spacing used elsewhere.

Today FavoriteButton imports Logger from common.log. Its initView creates the icon through DialogUtil.createSwipeRefresh and then sets all four paddings to DialogUtil.padding. Other classes are moving to app.logging.Logger; the database code, for example, is dropping core.logging.Logger for it. The fragments and the dashboard viewer already pass DialogUtil.defaultPadding to their divider decorations. So this class is probably left pointing at a logger package and a padding field that are being retired.

I'll point the import at app.logging.Logger and switch the four setPadding arguments to DialogUtil.defaultPadding. That keeps the class in line with the other call sites, so I won't add a local constant or a per-button value. I still need to check that app.logging.Logger exposes whatever methods this class calls. I also need to check whether DialogUtil.padding has other users before anyone removes it. A simple view test should confirm that initView leaves each padding side equal to DialogUtil.defaultPadding.